Several dialog fragments import androidx's ContextCompat under an alias, ContextCompatHelper, and use that alias when they make their window backgrounds transparent. The alias hides which well-known class is being used and differs from standard usage. These files should refer to ContextCompat by its real name, with no change in behaviour.

In EditProfileDialogFragment, the transparent window background comes from ContextCompatHelper.getColor(requireContext(), android.R.color.transparent). ContextCompatHelper is just an import alias for androidx.core.content.ContextCompat. The same pattern appears in LanguageDialogFragment, ExperienceDialogFragment, ChangePasswordDialog, FilterCompanyDialog and JobHistoryDialog. Nothing is broken. The alias only adds a level of naming that makes a reader, or a search for ContextCompat, miss these uses. Its purpose is unclear, and it probably does not resolve any name clash, so I am dropping it rather than keeping it consistent.

The work is mechanical. In each file I change the import to the plain form and rewrite every ContextCompatHelper call to ContextCompat. ChangePasswordDialog has two call sites. Before dropping the alias, I still need to check that no file already imports another ContextCompat, which would collide with the plain name. Behaviour stays the same, so a successful compile plus a quick check that the dialogs still show a transparent background is enough verification.